The SDP creator builds its audio, video and message media lines by handing the media factory a Vector of format strings. The factory in use appears to take an array of strings instead, so the creator probably does not build against it, and no offer or answer can be produced. The new media session and its tests rely on that. The m= lines for audio, video and message should come out as before: the same payload types in the same order, and "*" for the message line.

Today each of the three media builders in SdpCreator gathers its format list in a Vector<String>. For audio, that is the payload type of every configured codec that is not a NullCodec. For video it is the chosen types, and for message it is the single "*". Each Vector then goes straight into SdpFactory.getInstance().createMediaDescription. The factory most likely takes a String[] there, not a collection, so these three calls are where the creator breaks. I still need to confirm that signature against the SDP library on the classpath. The new MediaSession calls the creator through createSdp, and MediaSessionTest offers and answers between two sessions, so none of that works until these calls are fixed.

I am keeping the Vectors and converting each one at the call with toArray(new String[0]). Rewriting the builders to fill arrays directly would be a bigger change. Those methods append to their lists conditionally, and the video one returns null in one path, so a growable list suits them. The conversion keeps insertion order, which matters because the order of the payload types is our codec preference. An empty list becomes an empty array. I have not checked what the factory does with an empty format list, and that still needs a look. Other callers of createMediaDescription elsewhere in the project may need the same treatment.

A test should build an SDP through createSdp, as connect() in the test does. It should check that the audio m= line lists our payload types in codec order. It should check that the video line carries its chosen type when video is offered, and that the message line reads "message" with the message port, the chosen transport and "*". It should also check that the far end parses this SDP back into the expected codecs.